The retry callback mixes a bare `requestThread` with `this.requestThread` and creates redundant local copies that shadow the field, which makes the retry path harder to read. It should read uniformly from the field while keeping the retry behaviour exactly as it is.

Today `handleMessage` in RetryHandlerCallback checks `requestThread.retryCount` against `maxRetries`. Inside that branch, and again before scheduling the next attempt, it declares a local `RequestThread requestThread = this.requestThread;` that shadows the field of the same name. The locals only alias the field, so they change nothing. They do, however, make a reader wonder whether a different object is meant. The tail of the method then switches to `this.requestThread.retryCount++` anyway. I am dropping both locals so every access goes through the field. I am not renaming the field or adding a single alias at the top, because the field reference is already what the condition uses.

Behaviour must stay identical. Once `retryCount >= maxRetries`, the count resets to 0, the thread quits, and `SessionUtils.statusCode` becomes 500. Otherwise, message 1 is queued after `retryDelayMs` and `retryCount` is incremented. ResponseTask has the same aliasing pattern around its fixed 10000 ms retry, so I am cleaning it the same way. A test should check the counter reset and status at the limit, and the delayed message plus increment below it.